Asking the drop box for a file that does not exist, whether by removing it or downloading it, does not fail cleanly. The client should get a 404 so it can tell "no such file" apart from a server fault, which today comes back as 500.

Right now LocalFileSystem.getInfo just builds an absolute File and hands it to info(). It never checks that the file exists, so a missing path is only noticed further down, if at all. That failure turns into some error that reaches the client as a generic 500. The drop box already maps a DropBoxException to its status. If that exception is built with a FileNotFoundException as its cause, it answers 404. So the simplest fix is for getInfo to throw FileNotFoundException when !file.exists(), with the path in the message, and to declare it.

DropBoxFileSystem.getInfo delegates to local.getInfo, so its signature has to declare IOException. Its callers probably need to wrap the exception with the cause intact, and that still needs a look. Throwing at the point of lookup is better than having each resource check existence itself. A test should show that remove and download of a nonexistent file under box1/inbox both return 404.